The profile screen's self yearbook celebration check no longer builds. The start-of-day helper is now called on a Calendar, and the digital yearbook feature flag is now a method on the view model. The check needs to follow both and keep its behaviour.

Right now verifyIfSelfYbCelebrationAvailable gets today's start by passing the Calendar to a free getStartTimeOfTheDay(calendar) call. It also reads mobileFeatureFlagsViewModel.isViewDigitalYBEnabled as a property. The shared helpers and the feature-flag view model are being reshaped. The start-of-day helper is now invoked on the Calendar, the way the coworker profile code calls c.getStartTimeOfTheDay(). The flag is exposed as a function. So both old call forms stop resolving.

I could keep a wrapper that accepts the old form. Instead I'll fix the two call sites so every caller uses one shape. The rest of the logic stays as it is. Missing celebrationDate and closesOn still fall back to 0L. The closing date still has to be strictly greater than the start of today to reach the view-digital branch, and when the flag is off that branch still calls hideAllYbViews.

A test should fix a "today" and check three cases. A closing date after today's start with the flag on should show the digital card. The same date with the flag off should hide all yearbook views. A null closesOn should skip that branch. Other callers of these helpers probably need the same update and still need a look.